The accessor that task, online-staff and mission screens use to get the logged-in user is called `getUser_2()` on `MyApplication`. The name says nothing about what it returns, and it hints that a "user 1" exists somewhere, which confuses anyone reading or extending these screens. The accessor should be renamed to `getLoginUser()` across the app, and every caller should use the new name. The rename should change no behaviour. The same null checks, area codes and phone numbers should reach the same requests, so the mission pager's paging, refresh and callback flows work exactly as before.

Today the mission pager reads the logged-in user through `MyApplication.getUser_2()` in three places: the load-more listener, the refresh listener and the `callback()` method. Each place first checks that the user and its `getUserinfo()` are non-null. On failure, load-more calls `finishLoadMore()` and returns, refresh calls `finishRefresh()` and returns, and `callback()` simply returns. Otherwise each one calls `HttpUtil.get_tasklist` with the area code and phone from that user info, along with the pager's date, status, name and page. The logic is fine. Only the accessor's name is the problem, because "user_2" does not say that this is the current login.

I am renaming the accessor to `getLoginUser()` on `MyApplication` rather than adding a wrapper that forwards to the old method. Keeping both names would leave two ways to reach the same object, and later code would probably keep picking the old one. This is an application-internal accessor, so a clean rename is simpler. The definition in `MyApplication` still needs a look to confirm it only renames the method and does not change what it returns or when that value gets set.

The rename has to reach every caller or the build breaks. I know of `MissionActivity`, `RenyuanZaixianActivity`, `ZaixianActivity` and `FabuRWActivity`, and there are probably more. A project-wide search for `getUser_2` should come back empty afterwards. In `MissionActivity` the explanatory comment also names the accessor, so it needs the new name too, or it will point at a method that no longer exists. In the pager I keep each null guard and its early return exactly as it is. Load-more still increments `page` only after the guard passes, and refresh and `callback()` still reset `page` to 1 before the check. The repeated accessor calls inside each block could be cached in a local variable, but that would go beyond a pure rename, so I leave the call pattern unchanged.

There is no new behaviour to test, only behaviour to preserve. A test should show that with no logged-in user, or with a user whose user info is null, load-more and refresh finish their spinner without sending a request, and `callback()` sends nothing either. It should also show that with a populated user, `get_tasklist` receives that user's area code and phone, with page 1 after refresh or callback and the next page after load-more.